The private chat participant list no longer builds. The shared models and theme it depends on have been renamed: the tile user model, the private-chat selection state, the picker visibility state, the chat view-model's local-user accessor and the blue text colour. This screen still uses the old forms. I want it updated to the current APIs without changing what it does. The "All" entry should still return to public chat, the local user should stay hidden, the selected participant should still be highlighted in blue, and the picker should still close after a selection. Nothing else about its behaviour should change.

PrivateChatListView lists the meeting's participants for private chat and skips the local user. It highlights the participant currently chosen for chat in the theme's blue. moveToPrivateOrPublicChat handles a tap. The "All" pseudo-user, meaning name "All" with an empty uid, sends the user back to public chat. Anyone else gets a private-chat thread request built from the local user id plus the tapped uid. The selection is stored in a PrivateChatUserData, and the picker is hidden one second later from viewModelScope. The code reads `user.name`, the `user.isLocalUser` property, `model.localUserId`, `pCUData.isUserSelectedForChat()`, `isVisiblePrivateUserScreen()` and `textBlue`, and it passes `userName =` into PrivateChatUserData.

The models have moved on. UserInfo now exposes `displayName`, and it offers local-ness through `isLocalUser()` backed by an `isLocal` field. The colour is `TextBlue`, and sibling screens such as stopShareButton already import it under that name. So this file stops compiling. The fix is to follow the new shapes. Read `displayName` and call `isLocalUser()`. Use `getLocalUserId()` on the view-model. Read `isUserSelectedForChat` and `isVisiblePrivateUserScreen` as properties. Pass `username =` to PrivateChatUserData, which is probably what its constructor is now called, though I still need to confirm that. I could keep aliases for the old names in the theme or on the models instead. That would leave two spellings for every caller, and the other screens are already moving to the new ones, so I update the call sites instead.

The behaviour has to stay exactly the same. The "All" check must still require both `displayName == "All"` and an empty uid, so a real participant called "All" still goes private. A participant with an empty uid still adds nothing to the thread's user list. The hide still runs after a 1000 ms delay in viewModelScope, because the composable may already have left composition by then. I also want to check the other callers of PrivateChatUserData and of these state holders, since they probably need the same renames.

A test should pin down a few things. Tapping the "All" entry with an empty uid clears the private-chat flag and redirects to public chat. An "All" with a non-empty uid is treated as private, and the stored selection carries its uid, userId and display name. The local user never appears as a row. The selected participant's row uses TextBlue and the others use Color.Unspecified. The picker becomes invisible after the delay.